In the recommendation list adapter, the cover-image branch stores the result of Urls.getDefaultCoverImageUrl in a variable called `str`. The name says nothing about what the value is. Rename it to something descriptive so the fallback-to-default-cover logic is easier to read, with no change in behaviour.

In RecommendAdapter's bind path, the code fetches Urls.getDefaultCoverImageUrl(book.bookId) into `str`. It checks that the value is neither empty nor null, then loads the image with GlideLoaderUtil, using R.drawable.defaultcover as the placeholder and error image. If the check fails, it sets defaultcover directly. The generic name `str` hides the fact that this value is the cover URL. The same kind of cleanup is going on elsewhere in the codebase (CloudConfig's popup parsing is getting descriptive names too), so I'm renaming it to `coverUrl`. I'll do this purely as a rename.

I'm leaving the second call to getDefaultCoverImageUrl inside loadImage alone, even though it could reuse `coverUrl`. The goal here is readability, and it's simplest to keep the runtime path exactly as it is. The order of the check also stays as is: `"".equals` runs first, so a null value still can't throw. Nothing else in the file references `str`. A test, if any, only needs to confirm that an empty or null URL still produces the default cover.